When the radio screen schedules precaching and playback, the playlist load intent reads the saved playlist file. For a fixed (non-expandable) playlist that file may be missing or stale, so the wrong playlist, or none, gets loaded. A fixed playlist should always load the current list.

In this code path the activity builds a precache intent and adds an optional title. It then builds a load intent from Radio257921_PlaylistManager.buildLoadIntent for "Radio257921_playlist.json" and wraps it in a PendingIntent as the PLAYLIST_LOAD_INTENT extra. The load intent only names the file, so whatever is on disk when the service fires is what gets played. For an expandable playlist the file is probably kept up to date elsewhere as items are added. For a fixed list nothing in this path writes it, so the file can be absent or left over from an earlier list.

The fix is to call savePlaylist() just before building the load intent, only when playlistExpandable is false. I keep the save out of the expandable case so I don't overwrite state that is presumably managed there. Writing at this point rather than in the service keeps the file in step with the intent being scheduled. I still need to confirm that savePlaylist writes to the same filename and does so synchronously. A test should check that a fixed playlist's file matches the current list when the intent is scheduled, and that an expandable list's file is left untouched.